PullRefreshAdapter crashes with a NullPointerException when a list is built without an empty placeholder. Every UI state change, and the "no network" footer, touches emptyView, emptyImageButton or emptyTextView without checking whether they exist. Screens that never set up an empty view should still be able to move through all states: loading, normal, load-more, no-more-data and no-network. In those cases the adapter should just manage the list and its footer. When there is nothing to show for "empty", the list should stay visible rather than be hidden in favor of a placeholder that does not exist.

Today the state switch in PullRefreshAdapter drives two groups of views. One is animRefreshView. The other is the empty-state trio: emptyView, emptyImageButton and emptyTextView. States 0, 2 and 3, the tail path after case 4, and setFooterViewNetNoWork all call emptyView.setVisibility(View.GONE) without checking it. States 0 and the tail path also set emptyImageButton and emptyTextView. Case 1 and the header-count branch of case 4 hide animRefreshView and show emptyView. Any adapter whose empty view was never built will crash on the first state change.

The cause is that the empty view is optional in practice, but the code assumes it is always there. I'll treat emptyView as the marker for the whole trio. It is probably only ever built together with the button and text view, but I still need to confirm that where they are assigned. If they can be set on their own, the button and text view need their own checks. For now I'll guard the trio together under one emptyView != null check, so I don't add three separate conditions everywhere.

In the states that only hide the empty view, the guard just skips the hide. The rest stays as it is: making animRefreshView visible, the PULL_REFRESH_ONLY_START early return and the mode changes. Case 1 is different. It hides the list and shows the placeholder. With no placeholder, hiding the list would leave a blank screen, so I return early and leave the list alone. I could instead fall through and keep only the list-related parts of case 1, but it has nothing else to do once the placeholder is gone.

Case 4 already has a condition: fewer than two header views means the placeholder replaces the list. I'll add emptyView != null to that condition rather than nesting a guard inside it. Then, with no empty view, control falls into the existing path for when real headers are present. That path keeps the list visible and disables load-more according to the mode. That is the behaviour I want, and it reuses the code already there. The comment above the condition needs to say that the placeholder only replaces the list when one was built.

Edge cases to keep in mind: the PULL_REFRESH_ONLY_START check must stay where it is, so that such lists still never gain load-more. I also need to check that adapters with an empty view behave exactly as before. Every guarded branch runs its original body when emptyView is non-null, and the case 4 condition becomes a strict narrowing. I'll also look for other methods in the class that touch the empty trio outside this switch; any I find need the same guard.

A test should build the adapter with no empty view and drive it through every uiState plus the no-network footer. It should check that nothing throws, that animRefreshView stays VISIBLE in cases 1 and 4, and that the mode changes in case 4 still happen. A second test with an empty view present should check that case 1, and case 4 with fewer than two headers, still hide the list and show the placeholder.